The sticker settings screen no longer builds. Its call to the shared screen scaffold and its sticker pack row still use old names that no longer match. I want it compiling again, with the same back button, edit action, content and pack titles as before.

StickerSettingsScreen passes onBackClick, navAction and content to the scaffold that wraps the screen. StickerPackRow reads pack.name and falls back to pack.roomId when it is null. Elsewhere in the project, the scaffold's parameters are probably now onBackPressed, actions and body, and the pack model probably exposes roomTitle instead of name. That would leave this file as the one caller out of step. I still need to confirm both signatures. Renaming at the call sites fits better than adding aliases or overloads to the shared code, since nothing else needs the old names.

The behaviour should stay the same. The back lambda still calls onBackPressed(), and the actions slot still shows ListUtils, which turns on edit mode. The body still wraps StickerSettingsContent2 in ScreenContentHost. The pack title still falls back to roomId when roomTitle is null, and the existing comment about a null name still describes that. A row test should pin down the roomId fallback and single-line ellipsis.